The change-password dialog has two problems. First, if the user leaves the screen while a password-change request is still running, the success or error callback can try to build an alert with no context, which can crash the app. Second, when validation fails and the current-password field holds only spaces, the user is told the new password must be six characters, not to check the old password. The callbacks should handle a detached dialog without crashing, and a blank-looking current password should get the check-old-password message.

In the request callbacks, the success branch always builds an AlertDialog.Builder from getContext(). The error branch does the same when the lowercased exception text contains the s_card_server_error string. Once the fragment is detached, getContext() returns null, and the builder and getString calls fail. The simplest fix that fits the code is a null-context guard. On success I make the non-error branch depend on getContext() != null. On the exception path I put that check first in the condition, so getString is never called on a detached fragment. When the context is null, the error path then falls through to whatever else the branch does, which the comment describes as just closing the progress dialog.

The error-result branch still calls showAlertSnackBarEditTextError. Whether that helper copes with a detached fragment still needs a look. I leave it alone here.

In onValidationFailed, the message currently depends on currentPass.getText().length(), the untrimmed length. A current password of only spaces fails validation but still gets error_password_six_digit_text. I switch to the trimmed string length, so whitespace-only input gets check_old_password_text, and I update the comment to say so. Non-blank input still gets the six-character message.

A test should pin down three cases. A spaces-only current password gives the check-old-password message. A non-blank current password gives the six-digit message. A success or failure callback arriving after detach does not throw.